The personal settings screen, and the other organ-affairs screens such as news, news detail and WeChat share, look up layouts, view ids, strings, colors and drawables through the hand-kept OrganAffairsResources and AppResources wrapper classes rather than the app's generated R class. These wrappers can drift out of sync with the actual resources, and they add a layer of indirection. The screens should use the standard generated resource references directly. Their behaviour must stay the same: layouts, click handling, titles, login prompts and toasts should all work as they do now.

MyPersonalSettingMainActivity gets everything through OrganAffairsResources. That covers the content view organaffairs_my_personal_setting, the ll_default_role and ll_my_signature ids used both in findViewById and in the onClick comparisons, and the string ids organaffairs_personal_setting and loginfirst. The logic around these calls is fine. The login check treats anything other than exactly "true" as logged out and sends the user to LoginMainActivity. The signature intent passes an empty signUrl. The only thing I'm changing is how resource ids are resolved. The wrappers are a parallel, hand-kept index of resources. Each new layout or id has to be added to them, and a mismatch there fails quietly at runtime, not at compile time.

My fix is to import com.obvoto.careasy.R and replace each wrapper reference with the matching R.layout, R.id or R.string entry, keeping the resource names the same. I'm not adding a new helper or keeping the wrapper as a facade, because that would just keep the indirection I want to get rid of. Direct R references let the build check that each name exists. One thing to check: onClick compares view ids with if/else on getId() rather than a switch. I'm keeping that form on purpose, because R ids may not be compile-time constants in a library module, and a switch would then fail to compile.

The other screens get the same change: WXShareFlutterActivity, OrganaffairsNewsActivity, NewsDetailActivity, and probably more. WXShareFlutterActivity is a useful case. Its bindViews looks up tv_cancle through OrganAffairsResources.Id, but onClick compares against AppResources.IdRes.tv_cancle. Moving both to R.id.tv_cancle removes the chance that those two constants differ. That fits with dropping both wrapper imports. The news list also passes four color ids to setColorSchemeResources. Those need R.color, and each must still resolve to the same color names. I still need to check that every resource name used exists under com.obvoto.careasy.R. That includes loginfirst, no_anzhuang_weixin, notdatemore, system_error and organaffairs_share_to_news. Once nothing references OrganAffairsResources, I can decide whether to delete it.

Testing should pin down behaviour rather than ids. Opening the settings screen should inflate its layout and show the organaffairs_personal_setting title. When logged out, tapping either row should show the loginfirst toast and open login. When isLogin is "true", the rows should open the default-role and signature screens. On the share dialog, the cancel button should still close it.